Three Robolectric-style UI tests each carry their own private copy of the same helper. The helper finds the visible cost-row list (the RecyclerView backed by CostInfoItemAdapter) and scrolls it to its last row, so the links below it can be tapped. These tests cover the contract bills, the solution detail and the lease order. The copies are identical and would drift apart over time. Each test should reach the links through one shared test utility instead.

In ContractBillsTest, the bill-detail step first walks the decor view of TestApp.top with a private rows() function. That function skips any view that is not shown and returns the first RecyclerView whose adapter is a CostInfoItemAdapter. The test then calls scrollToPosition on the last adapter index, calls TestApp.settle(), and only then clicks R.id.billDetail. SolutionDetailTest and OrderTest do the same thing through their own private scrollCostRowsDown plus rows pair. That makes three copies of one walker, along with their View, ViewGroup, RecyclerView and adapter imports.

The natural home is the existing Finger object in the solution test package, which already holds finger-like helpers such as the text finder. I'll add a public scrollCostRowsDown there with a private costRows walker, keeping the same isShown check and the same "first match wins" order so behaviour doesn't change. A new utility class would only split these touch helpers further, so I'm not making one. Each test then calls Finger.scrollCostRowsDown() and drops its local copy and the imports that copy alone needed. OrderTest still keeps its View, ViewGroup and RecyclerView imports for other uses and adds an import for Finger. The `!!` on the lookup stays as it is, so a screen with no visible cost list still fails loudly. Nothing new needs testing. The existing assertions on the contractId, solutionId and id request params after the click already show that the scroll made the link reachable.